The circular dependency detector reports the same cycle more than once when it is found from different starting differences. It also sometimes accepts a cycle that has only one unrefined difference. Each real cycle should be reported exactly once, and only when it has at least two unrefined differences.

In recordCycle, a cycle arrives as a list that probably repeats its starting Diff at both ends, so A→B→C→A comes in as [A, B, C, A]. The guard counts elements not set for DIFF__REFINED_BY over the whole list, so the start node counts twice. A cycle with one unrefined node can pass the "at least two" check this way. The duplicate check builds a clone of the whole list, rotates it and calls cycles.contains. With the start node repeated, a rotation of [A, B, C, A] never equals [B, C, A, B], so the same loop found from B gets recorded again.

My fix is to drop the leading element everywhere. I skip it when counting, I rotate only subList(1, size), and I compare against each stored cycle's subList(1, size) rather than using contains. The clone then has size−1 elements, and the loop's size−1 rotations cover every rotation. Stored cycles keep their full form, so callers probably need no change. Tests should check that one loop reached from two different starts is recorded once. They should also check that a cycle whose only unrefined node is its start is rejected.